The ad controller no longer builds against the reworked ad model and library entry point. The server's ad description now identifies an ad by its id rather than a key. Full-screen layouts are now split into main and end layouts with portrait and landscape variants and a close-on-redirect setting. The library's manager now holds a pending task instead of running tasks and tracking the current redirect. Other collaborators have renamed methods as well. The controller needs to follow these APIs so the SDK compiles again and clicks, redirects, impressions, locking, beacons and Moat tracking keep working.

The controller is written against names that the rest of the library has dropped. It reads loadedAd.ad.adKey when it builds beacon bindings, locks ads and fills the {{CAMPAIGN_ID}} and {{CREATIVE_ID}} macros. The new Ad class exposes adId of type AdId, so every one of those reads has to move to adId. The full-screen config lookups go through mainScreen and endScreen, primaryContent and secondaryContent, defaultLayout and closeAfterRedirect. The reworked layout classes call these mainLayout and endLayout, portraitLayout and landscapeLayout, and closeOnRedirect. The fallback layout is called callToAction on the end side and buttonPlacement on the main side.

The same drift shows up in the collaborators. MoatBridge's status is compared to AdState.ENABLED, and I am moving both checks to AdState.INITIALIZED. I still need to confirm that INITIALIZED is the value that means Moat is ready to track. beaconReporter.start2 becomes startSync. The full-screen ad's isEndScreenShown, redirect and replay become hasSecondaryView, closeAd and showReplay. adView.isPlayerAvailable becomes isPrepared. For UNTIL_IMPRESSION ads, webViewHelper.lockAds becomes removeAds. Its name suggests different semantics, so I want to read that method before trusting the call. The comment that calls the two calls "locking" may then deserve rewording.

The one change that is more than a rename is the click path for the special app id. Today it hands StartActivityTask to AdManager.runTask, then on the main thread calls onAdClick and resets the current redirect with setCurrentRedirect(null). The new AdManager keeps an AtomicReference<Runnable> pendingTask and no longer offers those two calls. So the task goes in through setPendingTask, and the main-thread step clears it with setPendingTask(null). I need to check where the pending task is consumed and make sure it is taken before that clear can run. Otherwise the activity would never start. The comment above this block still speaks of a runner and should be brought in line.

I am deliberately not adding adapter getters or shim methods under the old names on Ad, the layout classes or AdManager. The new model is documented against the server protocol, and two sets of names would let the drift continue. Direct renames keep the controller's logic intact. The redirect choice still prefers the end layout once the secondary view is showing, uses the custom layout over the fallback, and falls back to false. The HTML-callback condition keeps its null check on customLayout and on landscapeLayout. It still reads portraitLayout without a check. That matches the comment, which I update to speak of portrait and landscape layouts.

Edge cases stay where they were. A custom layout may lack a landscape variant. An end layout may have neither a custom layout nor a callToAction. The Moat gate still requires measurement and trackingConfig to be non-null, and in the OnLoad path also requires that no measurer exists yet. Other callers of the removed names, elsewhere in the package, will probably need the same treatment. The compiler will list them.

Tests should pin down a few things. Macro substitution should produce the adId's campaign and creative ids. closeAd should receive the end layout's closeOnRedirect after the secondary view appears and the main layout's value before it, with false when no layout supplies one. The HTML callback should be created when only the landscape layout carries HTML. For the special-app-id click, onAdClick should fire and the activity should actually start despite the pending task being cleared. Moat tracking should begin only when the status is INITIALIZED.